The change-password dialog binding (and its siblings for email, name and verify-email) hooks into the fragment lifecycle through methods with unclear names like t0, v0, H0 and x0, and relies on a local views helper package for view lookup. Because of this, it is hard to tell whether these overrides ever run as real fragment callbacks, and the code is hard to read and maintain. The bindings should use the standard fragment lifecycle callbacks and the AndroidAnnotations view-notification API. Field lookup, the no-title window, the always-visible keyboard and the button handlers must behave as they do today.

Right now ChangePasswordDialogBinding extends ChangePasswordDialog and implements ViewFinder and ViewChangedListener from a local views package. It holds a ViewInjector. In t0 it swaps that injector in with ViewInjector.exchange, registers itself with activate, calls super.t0, and then swaps the previous injector back. In v0 it asks z1() for the dialog, drops the title, and inflates fragment_dialog_change_password. H0 calls binder.inject(this). x0 nulls the root view and the view fields. onViewChanged(ViewFinder) looks up the password fields and buttons, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on u1()'s window, and attaches the z and i_2 click listeners.

The trouble is the names. It is unclear what t0, v0, H0, x0, z1 and u1 refer to. Nothing in the class says they match onCreate, onCreateView, onViewCreated, onDestroyView, requireDialog and getDialog, even though the bodies clearly follow that shape. If the superclass does not route those framework callbacks to these names, none of the binding runs. The exchange/activate/inject helper also just reproduces a pattern that AndroidAnnotations already provides through OnViewChangedNotifier, HasViews and OnViewChangedListener. So the fix is to override the real lifecycle methods and to use the library types. The existing save-and-restore pattern maps directly: replaceNotifier returns the previous notifier, registerOnViewChangedListener registers this object, and notifyViewChanged fires the lookup.

I could keep the local views helper and only rename the lifecycle methods. That would leave a parallel copy of the library API that every binding has to keep in step with. I could also rewrite the dialogs to use a different view-binding mechanism, but that is a much larger change and touches the dialog classes themselves. Moving to the library types keeps the structure of each binding intact: same fields, same order of operations, same listeners. It also makes the four dialog bindings read like ordinary annotation-generated classes.

Some details need care. In onCreateView I use requireDialog(), which throws instead of returning null. That is fine there, because the window feature has to be requested on a dialog that exists. In onViewChanged I use getDialog(), which can return null. It is called from onViewCreated, where a dialog fragment shown as a dialog should have one, but this is probably worth checking in case any of these fragments is ever embedded rather than shown. onDestroyView must call super.onDestroyView() before clearing the five view fields and rootView, in the same order as now. The restore in onCreate has to run after super.onCreate, so any notifier that was current before is put back.

The same change has to go through ChangeEmailDialogBinding, ChangeNameDialogBinding and VerifyEmailDialogBinding, and through any other binding that still imports views.ViewInjector. After that, the views package should have no remaining users, which I still need to confirm across the project. I also need to confirm that the superclasses really extend a DialogFragment that has these standard callbacks, so the @Override annotations compile. The listener classes z and i_2 stay as they are.

A test should pin down several things. After onCreate, the notifier that was current beforehand is current again. onViewCreated fills all five fields from R.id.editCurrentPassword, editNewPassword, editConfirmPassword and the cancel and change buttons. The dialog window has no title and uses the always-visible soft input mode. Both buttons have click listeners. After onDestroyView, rootView and the view fields are null. The same checks, adjusted for their fields, should run against the sibling dialogs.